In ToggleClickListener, the password visibility toggle is confusing to read. TextInputLayout is imported under the alias PasswordToggleEndIconDelegate and cast to that name, so it looks like a delegate type when the target is really the layout. It should refer to TextInputLayout by its real name so the code says what it does.

Right now the file imports com.google.android.material.textfield.TextInputLayout under the alias PasswordToggleEndIconDelegate. In onClick, kind 0 casts target to that alias and works on its editText. The comment there explains that the cursor end is saved before the transformation method is switched, and that -1 means no selection. The alias is misleading because the object is a TextInputLayout, and calling it a delegate suggests a different class. Anyone reading or searching for TextInputLayout usages would miss this spot.

I'll drop the alias, import TextInputLayout directly, and cast to it by name. Behaviour stays the same because the alias and the real name point to the same type. I still need to check whether anything else in this file uses PasswordToggleEndIconDelegate, and whether the other files changing alongside this one depend on that name. A test should confirm that clicking with kind 0 on a TextInputLayout still toggles the password transformation and restores the cursor end.